When the mount session lookup gets a vProxy response that is neither 404 nor 200, it quietly returns an empty mount object as if it had succeeded. Callers then see a blank session with no error. Unexpected statuses should instead surface as a server error that includes the status code.

Right now the mount lookup calls getMountSession on the vProxy host and branches on the response status. A 404 throws NotFoundException with message key i18n_webapi_0194. The 200 branch parses the body into the result, and any parse failure is turned into InternalServerErrorException. Every other status, such as a 500 from the vProxy or an auth failure, falls through, and the method returns the empty XmlOpVmMount built earlier. The existing comment even says so. A client cannot tell that apart from a real but empty session.

I'll add a final else branch that throws InternalServerErrorException with the actual status in the message, matching how the parse failure is already reported. I'll also update the comment. Passing upstream statuses straight through would leak vProxy details and might not map cleanly, so one internal error is the simpler contract. Tests should cover 404 giving NotFound, 200 parsing as before, and something like 500 or 401 now throwing InternalServerErrorException instead of returning an empty object.